The appearance card in settings takes its contents from a composable that only the appearance screen uses. Those contents are really general system-settings rows. The card should share the same system-settings rows used elsewhere, so the UI stays consistent and one set of rows is maintained.

AparienciaItem draws the theme segments (claro, oscuro, sistema) bound to estado.tema and estado.cambiarTema. Below them is a Tarjeta whose body comes from AparienciaTarjetaContenido(estado). That helper probably builds rows that act as generic system settings. Keeping it as an appearance-only composable invites drift from wherever those rows are also needed. I'll render FilasAjustesSistema(estado) inside the card instead, still passing the same AppState so the segments and the card stay driven by one source. I'll also update the class's doc comment so it names the new content source. Renaming inside this file alone would just hide the duplication, so the shared composable is the better fix.

Other files have to change as well. FilasAjustesSistema needs to exist and accept an AppState. AparienciaTarjetaContenido should probably be removed or folded into it, and any other callers need a look. A UI test should check that the card still shows the expected rows and reacts to AppState changes the same way as before.